In the Robolectric-based app tests, every test runs as a fresh process with module static state cleared. The B4A runtime's static application context is not set to the Robolectric application, so code reaching it in tests probably fails or sees a stale context. Tests should see the current application.

The setup in AppTestBase resets static state by hand. It clears the StarterHelper "waiting" list through reflection, then starts a BellBoardServer loaded from the stubbed performances file, and sets the OkHttpClientWrapper redirect property so requests go to that server. Nothing in this setup sets BA.applicationContext. Since Robolectric keeps classes loaded across tests, that static field either stays null or keeps pointing at an application from an earlier test, while the runtime creates a new application for each test. Any module code that uses BA.applicationContext, for example to reach files, preferences or services, then works against the wrong context or fails on null.

The fix is to assign RuntimeEnvironment.getApplication() to BA.applicationContext inside the same reset block, before the server and modules start. I am not tying this to starting the app's service, because the field has to be correct before any module code runs. A test should confirm that BA.applicationContext equals the current Robolectric application in every test, not just the first one.